Saving changes to an account in the chart of accounts fails whenever the stored account is already loaded in the current session, for example by the checks that run before the update. Editing an existing account should always store its new state.

Right now updateAccountsChart turns the VO into a fresh AccountsChart PO and hands it to update(). The checkers that run before the update probably load the stored account into the same Hibernate session. Hibernate then holds two different instances with the same account number. Reattaching the new one then fails, most likely with a non-unique-object error. The fix belongs in the DAO, where the session is reachable through execute and a HibernateInvoker.

I'll look up the stored instance with session.get under po.getAccountNumber(), evict it if present, then saveOrUpdate the new PO. I prefer this to merge: merge would copy the state onto the loaded instance, and the PO I built would stay detached. This way the saved object is the one the caller built. When nothing is cached, get may query the database, and if no row exists, what saveOrUpdate does with an assigned key still needs a look. updateAccountsChartPo probably has the same weakness and needs checking. A test should load an account through a check, update its description in the same request, and read the new description back.